When a user confirms an edit to a cloud DVR recording, the analytics event sent for that confirm does not include the recording options the caller passes in. The options should be reported, as the edit-cancel event does, so edit-confirm analytics show what was chosen.

Right now selectActionCdvrEditRecordingConfirm accepts a nullable recordingOptions map but never uses it. It builds the data through createRecordingData with the CANCEL_CONFIRM_RECORD step, DVR_REQUEST_TO_EDIT feature and DVR_CONFIRM_EDIT step name, adds currPageElemStdName and opType, and tracks ONE_APP_SELECT_ACTION_CDVR_EDIT_RECORDING_CONFIRM. The comment above it says it takes no options and adds no opRecOptions, which is wrong about the signature, and it contrasts itself with the edit-cancel handler, which probably already puts opRecOptions.

I'll follow that edit-cancel pattern: inside the same apply block, put opRecOptions only when recordingOptions is non-null, so a null argument leaves the payload as it is today. No signature change is needed, so callers stay the same, though it's worth checking that they actually pass options. I'll rewrite the comment to match. A test should check that non-null options appear under opRecOptions, that null leaves the key out, and that the other fields are unchanged.